The own-ad screen's setup has noise that doesn't affect behavior: a redundant cast on the close button lookup, and window sizing that multiplies by 1f and casts back. The comment explains the no-op. Tidy this so the intent reads directly while the window still fills the display.

In the activity's setup, ibCerrar is fetched with an explicit ImageButton cast, even though the neighbouring findViewById calls for the countdown text, "leer más" and progress bar rely on generic inference. Later the window is sized from the system display metrics as width*1f and height*1f, each cast back to int. The comment above it admits the 1f factors change nothing. That points to a scaling factor that was either once tuned or meant to be tuned, and is now just noise.

I drop the cast so the lookup matches its neighbours. I pass width and height straight to setLayout. Keeping a named scale constant would be the other option, but nothing here varies it, so plain values read more clearly. I also cut the comment down to what it still says: the window covers the full physical display. Behavior stays identical, including the use of Resources.getSystem() metrics, so no new edge cases arise. A UI check that the dialog still fills the screen and the close button still appears after the countdown is enough.